When adding a cloud device, the user has to scan the device's QR code. If the code is damaged, missing or unreadable by the camera, there is no way out of the scanner except cancelling, and the serial number can't be entered by hand. In a cloud scan, the scanner's title button should offer a manual add option. It should lead to the add-device screen, where the nine-digit serial can be typed and queried as usual. Outside a cloud scan, the button should behave as it does today.

At the moment the title button of the capture screen, capture_title_right_btn, only calls finish(). When a code is read, the result handling builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and puts the identify under SERIALNO_IDENTIFY, adding the code value as well. MainActivity presumably uses that identify in onNewIntent to pick which frame to open. So the path back to the cloud add frame already exists. It just always carries a scanned value.

I'll pull that intent construction into a small helper that takes the identify. The scan result will use it and add TWO_DIMENSION_CODE_KEY on top. When mIsShipin7 is set, the title button will be cast to Button, relabelled with R.string.kManuallyAdd, and on click will start the helper's intent with ICLOUD_DEVICE_SERIALNO and no code before finishing. Reusing the same intent means MainActivity needs no new entry point. I should still check that its onNewIntent handles a missing code extra by only showing the frame and not filling or querying anything. For non-cloud scans the label and behaviour stay unchanged.

On the add frame, querySP7DeviceBySerial should keep mDeviceSerialNo unchanged when a typed serial fails validation. That way a rejected entry can't change what Add sends. A Robolectric test should cover the full path: open the scanner from the device list, check the button reads kManuallyAdd, click it, and deliver the started intent to MainActivity through onNewIntent. Then type a serial that belongs to another account, query it, and expect the kDeviceAddedByOtherAccount toast.